The map screen content no longer fits the rest of the home map feature. The parent screen now collects its view-model flows as read-only Compose state. Cluster selection reports a site id (a Long) rather than a cluster item. The view model, its effect helpers and the clustering composable have all had their names and parameters reworked. The map content still expects writable state holders, item-based click callbacks and the old clustering parameters, so it cannot be wired up. The map content should accept what the parent now provides and behave as it did before.

Right now MapScreenContent takes MutableState holders for the search result, the UI event, the home UI state and the map UI state. It only ever reads .value from them. The parent screen now gets these from collectAsState on the view-model flows, which gives plain State. So the signature should ask for State. The UI event holder also has to become State<MapUiEvent?>, because the event flow can hold no event. filterVisibleState stays MutableState, since it is a local toggle and not a collected flow. MyLocationClickListener and the sheet content class are moving to State in the same way, so the types line up across the feature.

The cluster click callback changes from (AbstractClusterItem) -> Unit to (Long) -> Unit. The sheet's onSelected and MapClusterClickListener now both work with a site id, so the selection path carries an id instead of a model object. I pass the new callback type straight through to SiteMapClickHandler and MapClusterClickListener. Those two classes need to agree on the Long form; MapClusterClickListener already does.

The effect helpers I call from the LaunchedEffect blocks now have different names and parameter labels. The search-result helper is updateCameraForSearchResult, with vm, searchEnabled and searchResult. The UI-event helper is handleMapUiEvent, with vm and uiEvent. The view model's configuration accessor is now configManager. None of this changes behaviour. The search effect still restarts on the search result and on filter visibility. The event effect still runs only while the filter is visible. The clustering condition still needs the DRIVER_PORTAL flag "mapMarkerClusteringEnabledDriverPortal" to be true, with false as the default, and isClusterModeEnabled to be off. Because the event can now be null, handleMapUiEvent probably has to treat a null event as nothing to do. I'll check that.

The ZalvadexClustering call needs the most care. Its parameters are now onClusterClick, onClusterItemClick, onClusterInfoWindowClick and onClusterItemInfoWindowClick. I could hand the remembered handlers over directly, as the code does today. Instead I hoist two of them into vals built with the same remember keys. That keeps each listener stable across recompositions, and the small lambdas that call them only wrap them. The cluster handler goes through a lambda that casts its result to Boolean. If SiteMapClickHandler does not actually return Boolean, that cast fails at runtime, so I need to check its invoke type. The selected-item forwarding (SiteEventForwarder with index 2) moves from a dedicated parameter to the item info-window click. The cluster info-window click gets an empty lambda instead of a null long-click handler. The marker content lambdas become shared instances from MapScreenClusterLambda and MapScreenClusterItemLambda, so the composable receives the same objects every time.

One spot bothers me. The only boolean slot left for isClusteringEnabled is clusterItemUpdateAnimation. It is unclear whether that parameter really turns clustering on and off, or only controls an animation. I need to look at the clustering composable before I trust that mapping.

A test should confirm several things. Clicking a cluster item launches selection and returns false only for ServerClusterItem. Cluster and item clicks deliver a Long id to the callback. An info-window click on an item reaches onSelectedItemChange. The event effect does nothing when the event is null or the filter is hidden. Recomposing with the same inputs keeps the same handler instances.